When SMcli fails to recreate a snapshot, the utility still prints the success message as long as the resume and write-mode steps that follow it succeed. Any failed step in a run should make the run report failure, so that scripts and operators are not told everything worked when a snapshot was not refreshed. Also, the per-volume-set mirror suspension state should not carry over from one volume set to the next.

The success or failure message in main depends only on the static m_CmdSuccess. Every command goes through processVolume, which probably sets m_CmdSuccess again from each command's exit value. So the flag reflects the last command run, and a failed recreate is hidden by a later resume or write-mode command that succeeds. I don't want to redesign how m_CmdSuccess is set, because other code probably reads it between steps. Instead I'll add a latched flag, m_AnyFailure, that only ever becomes true. At the top of processVolume, before the next command runs, I record that the previous command failed if m_CmdSuccess is false. The final command's result is still covered by m_CmdSuccess, so main reports success only when m_CmdSuccess is true and m_AnyFailure is false.

In the volume-set loop, suspendMirror is declared outside the loop and never reset. One set that suspends would leave it true for every set after it. I'll reset it at the start of each iteration.

The test should use a fake SMcli whose exit status is nonzero only when the script file it is given contains "recreate". It should then check that the output contains FAILURE_MESSAGE.